When a product details screen closes with an error, the warning message it leaves for the next screen never appears once the user lands back on home. The home screen should pick up and show that pending status message each time it returns to the foreground.

Today ProductDetailsFragment.showErrorAndExit posts a TextSourceEvent sticky on the default EventBus so that whatever screen comes next can display it. HomeFragment, however, only registers binding with its own eventBus in onViewCreated and never looks at sticky events on the default bus. So a message posted while home is covered probably just sits there. Also, the closing fragment is still registered when it posts, so its own handlers could consume the message. I plan to have it unregister before posting.

In HomeFragment I run a block with repeatWithViewLifecycle at Lifecycle.State.RESUMED. It reads the sticky TextSourceEvent and hands it to eventBus.onMessageReceived. I read the sticky event on every resume rather than registering HomeFragment on the default bus, which would need a subscriber method and careful unregistering. One edge case: the sticky event is not removed here, so later resumes may show it again. Whether something clears it still needs a look. A test should check that after showErrorAndExit, resuming home delivers the message once.